Several local variables in AdManager have misspelled names. The Kuaishou debug flag string is called kdDebug, the UC debug flag string is uodebug, and the channel string passed to the GDT payment call is chanel. These names make the code harder to read and search, and they suggest links between channels that do not exist. I want them spelled correctly and consistently with their neighbours, such as ks_aid, isUCDebug and ChannelUtils.getChannel. Runtime behaviour must not change: the same metadata keys, the same debug rule and the same payment arguments.

In the TurboAgent init branch, the value read from the "isKSDebug" metadata key is stored in kdDebug. That looks like a slip from "ks", since every other key in that block uses the ks_ prefix. In the UC branch, the value read from "isUCDebug" is stored in uodebug, which matches nothing around it. In the GDT pay path, the result of ChannelUtils.getChannel(context) is stored in chanel and then passed to GDTManager.getInstance().pay. All three are typos, and they get in the way when someone searches for ksDebug, ucDebug or channel.

I'll rename them to ksDebug, ucDebug and channel, and update the single use that follows each one: the two !x.equals("0") checks and the pay argument. These are locals confined to their case blocks, so nothing outside this method can depend on them. Before naming the GDT variable channel, I still need to confirm that no other local called channel is in scope in that switch. If one exists, Java will refuse to compile, and I would pick a different name instead. I'm deliberately leaving the metadata key strings, the log messages and the existing comments alone. They are unaffected, and changing them could alter behaviour.

Behaviour is unchanged. Any value other than "0", including an absent key that defaults to "", still turns on debug for KS and UC, and GDT still receives the same channel string. No new test is needed. A successful build, plus a quick check that the debug toggles and GDT pay arguments behave as they did before, is enough.